The notification manager does not line up with the rest of the account code. It queues push-token work on an executor reached through an unclear `g.a()` call, and it reads the account name through `userName`. It should use the shared executor and the account's `username`, so account subscriptions and pushes work.

Right now `registerPushTokenChangeListener` hands its work to `com.yahoo.mobile.client.share.util.g.a()`. I can't tell from that name what the executor is. The task reads `authManager.authState` when it runs, and that deferred read has to stay as the comment describes. The OnePush subscription builds its credential from `account.userName`. The neighbouring code, `RegistrationCallback` and `PushNotificationHandler`, reads `account.username`, so this file is probably the odd one out. I'll switch to `ThreadPoolExecutorSingleton.getInstance()` and `account.username`. That keeps one accessor on the account rather than adding a `userName` alias that only this class would need.

Nothing else in the subscribe call changes: the source flag, `NotificationType.PUSH`, the application data and the callback stay as they are. Other callers of `g.a()` probably need the same look. The test should pin that subscribing the account "ann", which has session cookies, registers under "ann" in `c.a().subscriptions`, while "bob", without cookies, is not subscribed.